The AdMob banner logic is inverted. A server record with banner type 2 (AdMob) hides the banner, and type 3 (no ad) shows it. With nothing stored, the default is 3, so the banner appears when no ad is configured. Banner type 2 should show it and 3 should hide it.

Right now SPCommon.showAdmobBanner returns true when adConfig.getBannerType() equals AD_NULL. getBannerType falls back to TYPE_ADMOB, which is 3, when no "banner_type" preference exists. The two mistakes cancel out in the default case, so the banner shows before any record arrives. An explicit record gives the wrong answer: AD_BANNER_ADMOB hides the banner and AD_NULL shows it. I'll make showAdmobBanner compare against AD_BANNER_ADMOB and change TYPE_ADMOB to 2. Together these keep the no-record default showing the banner and make explicit records mean what they say. I'll also fix the Javadoc on both. Swapping the constant's value in only one place would flip the default, so both changes go together.

In the test, the first slot of the expected default counts becomes 2, and showAdmobBanner should still be true before any record exists. A new test stores a record with AD_BANNER_ADMOB and expects true, then stores one with AD_NULL and expects false.